In the balance detail list, when an item's creation date can't be parsed, its time field keeps whatever text it showed before. With row recycling, that can be another entry's time, which misleads users. A bad date should instead leave the time blank.

When an adapter row is bound, the current code sets the amount, remark and content for the item. It then formats `getCreateTime()` into "MM-dd HH:mm" with `DateUtils.dateToDate`, and the call is wrapped in a try/catch. The catch block is empty. If parsing throws, `tv_createTime` is never written, so a recycled holder still shows the previous item's time. The comment calls this "leaves the time field unchanged", but in a recycling list that means stale, wrong data on screen.

The fix is to set `tv_createTime` to an empty string in the catch. I'm keeping the try/catch rather than letting the exception propagate, because a single malformed record shouldn't break binding. I considered showing the raw string, but it may be null or unreadable, so blank is the cleaner choice. I'll also update the comment to say the field is cleared.

A test should bind a holder with a valid date and then rebind it with an unparseable one. It should confirm the time view ends up empty.